When a user edits channels from the 资讯 tab's add button and saves, the news tabs stay as they were until the screen is rebuilt. After a save, the tabs should be rebuilt right away from the saved "mine" channels, so the edit takes effect at once.

Right now NewsPresenter.onStar only calls super.onStar() and does nothing else. The presenter never hears about a save from the channel editor, so the view's tab list goes stale. The project already has an event bus, RxBus_Old, that carries MsgEvent objects with a message string and a data payload. My plan is to have the presenter register for MsgEvent at start. On a "NEWS_CHANNEL_CHANGED" message it hands the payload, the saved channel list, to mView.returnMyNewsChannels, which is the callback the view probably already uses to build the tabs. I wrap the subscription in addSubscribe so it is likely disposed together with the presenter and does not leak. I also guard against mView being null.

The payload is cast unchecked to a list of NewsChannelBean. So NewsChannelActivity must post exactly that message with the mine list when the user saves, and it still has to write CHANNEL_MINE and CHANNEL_MORE to ACache. That side needs a look. A test should pin down the full flow: a channel moves in the editor, the save finishes the activity and writes the cache, and the tab count and order follow the saved list.